The full Wild Rift build test in CustomBuildStartTest checks placeholders for the spells, enchantment and six items, but never checks the eleven keystone images in the editor. If a keystone stops showing its bundled picture, the test still passes. The test should catch that.

Today the test starts in APP_MODE_MOBILE and opens the editor on customBuildAddWildRiftFragment. It calls showPlaceholders for the spell, enchantment and item image views, then sets a name and goes on through the build flow. The keystone views, from imgFirstKeyStone through imgEleventhKeyStone, are never asserted. A broken keystone resource or a binding regression would go unnoticed.

I'll loop over the eleven keystone ids and, for each ImageView, use idleUntil to wait until it has a drawable whose intrinsic width is greater than zero. I'm using idleUntil rather than an immediate assert because the pictures may load asynchronously. The intrinsic-width check matters: an empty or zero-sized placeholder drawable would pass a plain non-null check. I'm not reusing showPlaceholders, because its check may not match "shows its bundled picture"; I still need to look at what it asserts. The loop goes right after the placeholder checks and before setName, so the rest of the flow stays as it is.